The wallet test checks only that today's spending list has one entry titled "提现申请". It never checks the amount shown on that entry, so a missing or badly formatted value would pass. The test should require the row to show "-8.50元", because users need to see the money moved and not only a label.

Today WalletTest opens the wallet page and waits until noUserFragment's adapter holds exactly one item. It asserts four tabs and the title "提现申请". Nothing reads what the row renders. The amount could be empty, unsigned, or lack the 元 suffix, and the test would still pass. The sibling coin test is being extended the same way, to read rendered rows through UiSteps.row and findViewById.

Asserting on the adapter's data model would be simpler, but it would skip the binding that formats the sign, two decimals and the unit. So I take the first rendered row of rvContent and read tv_price. I expect "-8.50元", which pins down the negative sign for an outflow, two decimal places and the currency suffix. The test needs new imports for TextView, R and UiSteps, and a doc comment that now mentions the amount. If the view under tv_price does not show that text yet, the adapter's binding probably needs a look.